When the register-code screen or the reset-phone screen gets back a response that is not JSON, such as an HTML page, the app tries to parse it anyway. It should instead show "数据错误" and leave the screen open. For the reset-phone flow, the user should stay logged in.

Today both onSuccess handlers pass the response body straight to JSONUtil.gson.fromJson as a BaseBean. In ResetPhoneActivity the progress dialog is dismissed first. If the body is an HTML page, the parse probably throws, or it yields a meaningless bean, and the user gets a crash or a confusing result. RequestInterceptor.isJson already exists as a check. So right before the parse, I guard each handler with it, show "数据错误" and return early. I don't wrap the parse in a try/catch, because that would hide real problems in malformed JSON. Doing the check before the parse also means no status-code branch runs, so nothing finishes the activity or alters the login state.

For tests, I extend the existing register and reset-phone cases. Each one types a code from requestCode and answers the submit with the about.html page. Then it waits for the "数据错误" toast and checks that the activity is not finishing. The reset case also asserts that StateUtil.isLoggedIn() stays true.